HomeActivity exposes its layout binding under a misspelled property name, `_bindindHomeActivity`, and drawer-navigation tests across the suite reach for it by that name. The property should be renamed to `_bindingHomeActivity` so the activity and its tests read correctly and new code stops copying the typo.

HomeActivity holds its ActivityHomeBinding in the public lateinit property `_bindindHomeActivity`. It assigns it from DataBindingUtil.setContentView and uses it for the snackbar anchor, the menu icon's drawer toggling, the navigation listener, closing the drawer after a selection and onBackPressed. Because the property is public, the tests call `home._bindindHomeActivity.navView.menu.findItem(...)` to drive onNavigationItemSelected. That happens in HomeShellTest for logout and contact us, and in DrawerPagesTest, RequestFormTest, RequestsTest and HelpTest. The name is simply a misspelling.

A plain rename to `_bindingHomeActivity` is enough. It has to reach every use in the activity and every test reference, or compilation breaks. I'm leaving the leading underscore and the redundant `!!` alone so this stays a pure rename. Other project code that reaches the property probably still needs a search. The existing navigation tests already exercise the renamed property. If they compile and pass with only the property name updated, that confirms behaviour is the same.